The account fragment reaches fragment transactions and the action bar through short, cryptic method names such as q(), r(), i() and J(). That makes the code hard to read and review, and easy to misuse. It should call the standard support-library names for the same operations, with no change in behaviour.

In onCreateView, after PushConfig is initialised, PoiSyncFragment gets a FragmentTransaction from the support fragment manager through q(). It then swaps an AddCarFragment into pushToCarContainer under the tag "add_show_cars" with r(...) and finishes with i(). In onResume it sets the account title through actionBar.J(...). What these letters mean is unclear from the call sites. Matching each one against the argument shapes and the surrounding comments gives beginTransaction, replace, commit and setTitle. I pick commit and not commitAllowingStateLoss because the sibling files pair i() with commit and j() with commitAllowingStateLoss, so keeping the same commit semantics keeps the state-loss behaviour as it is today.

This is a rename only. The order of operations stays the same, and so does the comment that push config must be set up before the add-car fragment is attached. The same mapping applies across the other fragments and activities, which also use letters like k0, p, c and g, so they get converted together. A test should check that the account screen still attaches AddCarFragment under "add_show_cars" and shows the account title after resume.